The View menu needs a toggle that makes loan statements list newest first. The user should be able to tick and untick it. The menu item has to show the saved preference when the window opens, so the sort order is visible and can be switched without opening an options dialog.

MenuSystem can currently build a menu, a popup or a toolbar part from registered action ids. Each one is a plain button bound to the action and recorded in the factory through putItem. Nothing in it produces a stateful item, so there is no way to get a checkbox entry whose selection reflects and drives an option. The statement sort-order action in MainFrame reads isSelected from the event source, which needs an AbstractButton that keeps its own checked state.

I'll add a method that takes an id and an initial selected flag. It builds the item through ActionComponentFactory.createCheckBoxMenuItem, since that probably does the matching action binding. It then registers the item under the id with putItem, the same way menu items are registered, so enabling and lookup by id keep working. It returns the concrete JCheckBoxMenuItem so the caller can add it to any menu. A test should check that the initial state matches the passed flag. It should also check that the action fires with the item as source after a toggle, and that the item is retrievable by its id.